The event page (a hashtag with prizes) and the follow feed's user rows do not work. When the app inflates the event page layout, the follow-feed user item, or the event detail item, the data-binding mapper returns no binding object. Screens that expect a binding then get nothing back, so the event's header, its ranked videos, and the user rows in the follow feed cannot show. These three layouts should map to their real bindings, the same way every other layout in the app already does, so the event page and the follow feed render properly.

Right now the mapper's switch over layout indices has a case for each index from 1 to 25. Each case first checks the view's tag and throws an IllegalArgumentException when the tag does not match. Three of those cases then return null instead of a binding: fragment_activity_page, item_feeds_follow and layout_item_event_detail. Their comments say the bindings arrive with the hashtag page and the feed. Those features now exist. The new event page fragment inflates fragment_activity_page through DataBindingUtil and calls setHashtag and other members on the result, so a null binding would make it fail as soon as it opens. The follow feed and the event header item have the same problem.

The fix is to return the concrete binding for each of the three cases: HashtagPageBindingImpl, UserListItemBinding and FeaturedEventsBindingImpl, each built from the bindingComponent and the view. I also add the three imports. The tag checks stay in place, so a mismatched tag still throws as it does today. I considered leaving null and having the callers fall back to plain inflation. I rejected that because it would split these layouts off from the pattern every other case in the file follows, and the fragment depends on typed binding fields such as titleView, recyclerView and refreshLayout. The default branch still returns null for any index that has no case, which the comment there already describes.

Some things outside this file need a look. HashtagPageBindingImpl has to exist and accept (bindingComponent, view), and it needs the setHashtag variable the fragment uses. UserListItemBinding is constructed directly, with no Impl suffix, so I should confirm it is a concrete class and not abstract. The featured-events binding gains a getEvent accessor, and the event-detail adapter probably relies on it. The user row's binding probably calls UserBindingAdapters.bindUserText and bindUserLabel, so those have to compile against KaloUser.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is not null and is the expected binding type. It should also confirm that a wrong tag for these indices still raises the IllegalArgumentException. A simple instrumentation test that opens the event page with a hashtag argument would also catch any remaining null mapping.